Several list-building lambdas cast their receiver to a local `ContentHost` type and call `showOverlay` to emit items. They are really filling a lazy list. The receiver and call should use Compose's real lazy list scope and its `items` API, so the code reads correctly and type-checks against the actual receiver.

In `ComposeContentLambda18`, case 8 takes a list and an item-content lambda. It casts `p1` to `ContentHost` and calls `showOverlay(size, null, getter, mj5(2039820996, content, true))`. Here `getter` is an `ItemSlots.ItemGetter` and `content` is an `ItemSlots.ItemContent`. The argument shape is a count, a key slot, a per-index function and a composable item lambda, which is the shape of `items` on `LazyListScope`. The receiver handed in is probably that scope, so the `ContentHost` cast and the "overlay" name hide what happens and tie the code to a type that does not describe it.

I'll import `androidx.compose.foundation.lazy.LazyListScope`, cast `p1` to it and call `items`. The four arguments stay the same, so count, getter and content keep coming from one list. The same swap is needed in the other lambdas that use the `ContentHost`/`showOverlay` pattern. Some Java callers will need a `Function4` cast on the composable lambda to match the signature. The local variable name `showOverlay` becomes misleading, but I'll leave it for now. A test should check that a list of N entries yields N items, and that each item is built with the list, the item lambda and the `topLeft` modifier.